The error-notice action lives in the core network panel but reaches into the app's home-screen state code to report a "SIN_PERMISO" error. That ties core code to an app-level screen. The no-permission report should be built within the core side, and what gets reported should not change.

Right now `ErrorNoticeAction.invoke` hands kind 0 to `HomeScreenKtKt.reportError`, passing `onReport`, `screenError` and the code "SIN_PERMISO". That is the only reason this class imports `app.home.state.HomeScreenKtKt`. The import makes a core panel class depend on home-screen state, which is the wrong direction. The default branch already builds its report inline and stamps the current instant in ISO-8601 UTC form. I will do the same for kind 0 and drop the helper and its import.

Kind 0 will call `onReport.invoke` directly with an `IncidenciaDeError`. It wraps `this.screenError`, and its `ErrorDelAviso` carries "SIN_PERMISO" and `Instant.now().toString()`. It ends with `this.screenError.getTipo()`. I'm assuming `reportError` built an equivalent object. I still need to check its exact fields so that no other slot that was filled gets set to null here. `Instant` is already imported, so no other file needs to change.

A test should check these things for kind 0:
- `onReport` is called exactly once.
- The incidence holds the same `screenError` and its tipo.
- The code is "SIN_PERMISO".
- The timestamp parses as an ISO-8601 instant.